When the coroutine collecting the seller products flow is cancelled, fetchSellerProducts swallows the cancellation and emits a Result.Error with code 0's message and a stack trace. Cancellation should propagate normally so the flow stops cleanly. Genuine request or network failures should still become an Error result.

fetchSellerProducts wraps building the JSON serializer, the network call and parseResponse in a try that catches Exception. Every caught exception gets printed and turned into Result.Error with 0.getErrorMessage(), so the flow never fails upstream. CancellationException is a subclass of Exception, so a cancelled collector falls into that branch too. The function then tries to emit an error after being cancelled, logs a misleading stack trace, and breaks structured concurrency.

The narrowest fix is to rethrow CancellationException at the top of the catch block and leave every other exception handled as it is now. I prefer that to adding a separate catch clause, since the single catch keeps the existing shape. I'll update the comment so it says cancellation is the exception. A test should cancel collection while the request is suspended and assert that no Error is emitted and the job ends as cancelled. A second test should check that an ordinary IOException still produces Result.Error with code 0's message.